The old man sketch screen does not build against the image, list and ad libraries the app depends on. It calls oddly named one- and two-letter methods on the GPU image helper, the RecyclerView and its layout manager that are unclear and do not match those libraries' public APIs. It also does not provide the error callback the native ad listener requires. The screen should compile and behave as intended: show the stored photo, list the filter previews, and react to taps, so that it can run under tests.

Right now OldManSketch reads the stored photo with ImageStore.loadBitmap and passes it to gpuImage.b. It attaches the grid spacing decoration and the tap listener through two calls both named recyclerView.a, and the paging check asks layoutManager.G() for a position. None of these names say what they do. I want the calls to read as the real API: setImage on GPUImage, addItemDecoration and addOnItemTouchListener on the RecyclerView, and findLastVisibleItemPosition on the GridLayoutManager. The photo accessor on ImageStore is now called getBitmap, which PencilSketch, PhotoCropping and the new screen test also use. The class implements NativeAdListener but has no onError(Ad, AdError), so it needs that override. I leave the body empty, as the PencilSketch override is.

I am not rewriting the screen or moving to another adapter or listener. The simplest fix is to keep the same call order and only correct the names. Then the existing flow stays the same: the bitmap loads before FilterPreviewAdapter gets it, and the decoration is added before the tap listener. The paging guard must keep its exact comparison. It returns early when adapterItemCount is 0 or less, or when the last visible position is at or past adapterItemCount.

A Robolectric test should open this screen over a saved photo and confirm that the preview grid fills with the filter names. It should tap a cell by position and check that the chosen filter is applied to gpuImage. It should also check that "show photo" hands PhotoView the filtered picture.